The pin keypad's bottom-left and bottom-right keys are meant to show action items, such as a delete or biometric icon, in place of a digit. Right now, binding an action to those keys goes through an opaque helper from an unrelated analytics library. It is unclear what that helper does, and the keypad depends on code it has no business relying on. The side keys should show the action's icon, tinted with the action's theme colour and with no leftover text. This should work with only app and AndroidX code.

Right now the setters for bottomLeftActionData, bottomRightActionData and bottomLeftTextData each hand the key's TextView and a BaseListItem to J1_2.g, imported from com.google.android.gms.internal.measurement. That is an internal class from a measurement library, and its name says nothing about what it does. The comment even admits the binding happens "by way of J1_2.g". The keypad should not lean on a library's internals to render its own keys, so I'll write a private binding method in this class and call it from all three setters.

The action items are probably CountedListItem instances. Their count field seems to carry a drawable resource ID and their position field a theme colour attribute. That is odd naming, so I'll document it in a KDoc rather than rename anything.

The new method casts to CountedListItem and returns quietly if the item is some other type. It loads the drawable with AppCompatResources, so vector drawables work on older APIs. It calls mutate() before setTint, because otherwise tinting one key would change the shared drawable state for every other user of that icon. The colour comes from DialogHelper.getThemeColor with the attribute. The method clears the text and sets the icon as the top compound drawable. If the resource cannot be loaded, the method also bails out, leaving the key as it was.

bottomLeftTextData still passes only it.first, so its Float is still unused by this binding. A test should check that an action item produces an empty-text key carrying a tinted top drawable, and that an item which is not a CountedListItem leaves the key unchanged.